The parameter names of `SmsSender.startSending` are misleading. The first argument is the destination number, checked to be short and all digits, but it is called `text`. The message body is called `number`. Readers and callers should see names that match each argument's role, with sending behaviour unchanged.

Today `startSending` takes its first argument as `text`. It requires that argument's length to be at most 20 and checks its characters for digits. If that passes, it stores it in `shortCode`. The second argument, named `number`, goes into `messageText`, and the third, `flag`, goes into `resultCode` before the sender thread starts. So the names are swapped against what the code does. Callers such as the bind screens pass the received SMS port first and the typed input second, which fits the real roles, not the names.

I could reorder the parameters to fit the old names, but that would silently change behaviour for every caller. Renaming in place to `number`, `text` and `code` keeps the call order and makes the method read truthfully. The local `input` and the `toCharArray` source have to follow the rename. A test should pin down that a digits-only destination of up to 20 characters returns true and lands in `shortCode`, with the body in `messageText` and the code in `resultCode`. It should also cover a longer or non-digit destination, which probably returns false.